Several UI test classes each carry their own private copy of the same helper, which walks a view tree and returns the visible TextView whose text matches a given string exactly. The copies have drifted a little in form but not in behaviour. That makes the test suite harder to maintain, and a fix in one copy would silently miss the others. The shared test runner utility should offer this lookup once, and the knowledge-base fragment test and the other screen tests should all use that single version.

Right now KnowledgeBaseFragmentTest has two private overloads named find. One takes an Activity and delegates to the decor view. The other takes a View and recurses: it returns the TextView whose text equals the argument, descends into ViewGroup children, and skips any subtree that is not VISIBLE. StudyMapActivityTest, MyStudyFragmentTest and SearchResultsActivityTest each hold a near-identical View-based copy. The StudyMap version uses an early return for non-visible views rather than wrapping everything in a visibility check, but the result is the same. This is plain duplication, so the fix is to move one copy into AppRunner as a public static find(View, String). The tests already use AppRunner for texts, waitFor and idle, so it is the natural home.

In this file I'll keep the Activity overload, because callers pass an Activity, and have it delegate to AppRunner.find on the decor view. The popup lookups for "Production Safety", "Quality Management" and "SPC" will call AppRunner.find directly. A static import would clash with the private find(Activity, String) that stays here, and qualifying the calls keeps it clear which one runs. StudyMapActivityTest has the same clash, because it keeps an asserting Activity wrapper, so I'll qualify there too. MyStudyFragmentTest and SearchResultsActivityTest have no remaining local find, so a static import of AppRunner.find works cleanly for them. After the cleanup, any imports of View or ViewGroup that become unused in these files need a look.

The edge cases have to stay the same: invisible subtrees are skipped, matching is exact on getText().toString(), and the first match wins in depth-first order. No new test is needed. The existing popup-filter and list assertions already exercise the helper, and they should pass unchanged.